RecentVocabCopier imports its coroutine base class, continuation type and callback interface from packages that are not the real Kotlin runtime types. It should be built on the standard Kotlin coroutine and function types so the coroutine machinery can launch and resume it like any other suspend lambda.

RecentVocabCopier is a coroutine body. It appends the tail of items to result.element in order. Right now it takes Continuation from a bare coroutines package and SuspendLambda from app.coroutines.internal, and it implements app.functions.ItemClickCallback. Those names look wrong for a suspend lambda. A launcher expects a kotlin.coroutines.jvm.internal.SuspendLambda that is also a kotlin.jvm.functions.Function2 taking scope and continuation, so this class probably cannot be handed to it cleanly. PlayerInitCoroutine has the same mismatch and is moving to SuspendLambda, Function2 and CoroutineScope in the same way. To match it, I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and change the implements clause to Function2.

I could have kept ItemClickCallback as an extra interface. But "item click" says nothing about a coroutine body, and Function2 is what the runtime actually calls. Further down, invoke, create and the resume method probably need the same fixes PlayerInitCoroutine gets: cast scope to CoroutineScope and override invokeSuspend instead of any custom name. I still have to check that. A test should launch the copier on a list and assert that result.element holds the tail in its original order, including when the list is empty.